The extended item tooltips (for example on the Shinemerang) should depend only on two modifier keys. The test screen helper still models a third key that the tooltip behaviour does not need. That makes tests set a state that means nothing and makes it unclear which keys actually reveal the detailed lines. The key model should match the two keys the tooltips really use.

The test screen stub's `Screen.setKeys` takes three booleans. The shinerite tooltip test calls it with `(false, false, false)` for the plain state and `(true, false, true)` for the "held" state. In the held state the tooltip shows lines such as "Can be thrown at targets" and "Throwing:". The middle flag is always false, so it probably stands for a control key that the tooltip code never needs to reveal anything. I want the stub to take just the two keys that matter: held becomes `(true, true)` and reset becomes `(false, false)`. I prefer this to keeping a third parameter that is ignored, because an unused flag invites tests that seem to check control-key behaviour when nothing depends on it.

The stub's signature and the key queries it backs must shrink to match. Any production tooltip code that reads the removed key needs a look. So does every other caller of `setKeys` across the tests. The existing assertions should still hold. Advanced-only traits like "Waxable" stay hidden under `TooltipFlag.NORMAL`. The detailed lines appear only with both keys held. Turning off `TooltipsConfig.TOOLTIPS` removes "Throwable". The `finally` block still resets the keys and the config.